The hologram remote only works when the held item is a warped fungus on a stick. Server owners should be able to choose which item type acts as the remote from the plugin config, just as they already can for the custom model data. This lets it fit their resource packs.

Right now onInteract checks right-click actions, then requires the item type to be exactly Material.WARPED_FUNGUS_ON_A_STICK before looking at the custom model data, which already comes from remote.custom_model_data with a default of 1. The item type is the one part of the remote that is still hardcoded. I want the material to come from config too, under remote.material, with the old value as the default so existing setups behave the same. I use Material.matchMaterial rather than Material.valueOf because it returns null instead of throwing on an unknown or mistyped name. On null I fall back to the warped fungus so a bad config entry doesn't break the remote. Reading config on each interact is cheap enough and picks up reloads.

Other spots that build or hand out the remote item probably still hardcode the material. Those need a look so that the item given matches what the check expects, and the default config needs the new key. A test should pin down a few cases: the default still opens the menu, a configured material works, and an invalid name falls back to the warped fungus.